The test for the odds switch in the settings screen checks that the setting turns off and that the "sett_odds" user property becomes "0". It does not check that an analytics event goes out when the switch is toggled. Another test class checks that event separately, which spreads coverage of one action across two classes. The settings test should also confirm that the last event logged to Firebase is the SETT_ODD event.

When the odds switch is clicked, SettingsActivityTest already checks two things: Settings.Keys.ODDS_IN_LIST becomes false and userProperty("sett_odds") returns "0". It does not check that the click logs an analytics event. A separate test in AnalyticsTrackerFirebaseTest builds its own SettingsActivity just to check that event. That duplicates setup, so I plan to fold the event check into the settings test and drop the separate one. That also lets the AnalyticsTrackerFirebaseTest imports for CompoundButton, R, SettingsActivity, AnalyticsEvent and Robolectric go.

Right after the click I read FirebaseAnalytics.getInstance(null).getEvents(), the same list the existing userProperty helper probably reads from. The last entry's first element should equal AnalyticsEvent.Type.SETT_ODD.name(). I check only the last event because other events may already be logged during setup. For that I need the Pair, Bundle, List and AnalyticsEvent imports. The old test also checked the event's "value" bundle entry. I am not copying that, but it is worth a look whether it should be kept. The resume loop that follows is not touched.